The doctor referral adapter uses unclear parameter names. The view holder in onBindViewHolder is called LVH, and the int parameters of onCreateViewHolder and onBindViewHolder are both called i. This makes the binding logic harder to read and review, and it does not match the names RecyclerView uses. The same cleanup is being done in nearby presenter, fragment and view-controller code. The wanted result is that these parameters carry the conventional, descriptive names. Behaviour must stay exactly the same, including the existing quirks noted in the comments.

In ClaimSubmissionDoctorReferralAdapter, onCreateViewHolder takes the view type as i. onBindViewHolder takes its holder as LVH and its position as i. The bind method looks up mDoctorReferrals by that index. It shows or hides holder.linearLayout depending on whether the referral is null or has no documents. It builds a fresh child adapter, sets it and the procedure name, and enables addReferralButton only when the document list is empty. None of this logic is wrong for the purpose of this task. The names just hide what each parameter is: LVH is an opaque all-caps name for a local, and i gives no clue whether it is a position or a view type.

I am renaming the parameters to viewType, holder and position, which are RecyclerView's own names. I am not reshaping the method, even though the comments point at real issues. A null referral is still dereferenced right after the placeholder check. mReceiptListAdapter keeps only the last child adapter that was bound. Fixing either would change behaviour and belongs in a separate change, so I leave the control flow, the conditions (size() == 0 and size() >= 1) and the brace-less else branches exactly as they are. Every use of LVH and i has to be replaced so the code still compiles. That includes the mDoctorReferrals.get call and the childView, procedureNameTextView and addReferralButton accesses further down.

Other files get the same kind of rename: the presenter's referral upload builder, the claim form fragment's updateForm, and the receipt view controller's interface parameters. Those are separate edits. Since this is a pure rename, a test only needs to confirm that binding still gives the same results. An empty-document referral should show the placeholder with the add button enabled. A referral with one document should hide it and disable the button.